The intent that opens the check screen in BasePaymentFragment sets its clear-task behaviour with a bare 32768 next to Intent.FLAG_ACTIVITY_NEW_TASK. It only reads correctly because a comment explains it. The flags should be written by name so the code says what it does. Behaviour must stay the same.

Right now the method puts "title", "message" and "type" extras on the intent, then adds Intent.FLAG_ACTIVITY_NEW_TASK ORed with the literal 32768 before calling startActivity on getActivity(). The comment above says 32768 is FLAG_ACTIVITY_CLEAR_TASK and that it works together with NEW_TASK, so the check screen replaces the current task. That value is the platform constant, so using Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same bitmask. The launch behaviour does not change. Intent is already imported here, so no import has to be added.

I'm keeping the note that CLEAR_TASK needs NEW_TASK, because that pairing is easy to break. I'm dropping the part that translates the number. The same cleanup goes to the FLAG_SECURE checks in the other screens and to the ParcelFileDescriptor.MODE_READ_ONLY call. A test only needs to confirm that the intent's flags still contain both NEW_TASK and CLEAR_TASK.